The helper classes that PostTimelineAdapter uses for post likes and the comment input have misleading names: a "match" listener and a "message" watcher, with fields like currentUserID and making that hold other things. Rename them so a reader can tell what they do.

Today the adapter wires a MatchLoadListener into the likes query on postRef and a MessageInputWatcher onto commentInput. Neither name fits. The listener just passes the likes query result, the likes list, the like count array, the holder, isLiked, hasLikes and the post reference back to loadLikes. The watcher switches the comment button's icon between camera and send. Inside the listener it is worse. The Long[] holding the like count is called currentUserID, and the boolean arrays are called liked and making, while the adapter passes isLiked and hasLikes. Anyone reading it has to trace the arguments by hand.

I'll rename the classes to LikesLoadListener and CommentInputWatcher, and rename the fields and constructor parameters to match the adapter's locals (likeCount, isLiked, hasLikes, adapter, host). The argument order into loadLikes must stay exactly the same. The arrays are shared by reference, so loadLikes still has to see the caller's arrays. Both construction sites in the adapter need updating, and I should probably search for any other references. Nothing changes in behaviour, so compiling and checking that the like count and the icon toggling still work is enough.